The page-fetch helper in WebFilterUtil reads an HTTP response body with a hand-rolled buffer loop and manual stream closing. That is more code than the job needs and easy to get subtly wrong. It should read the body as UTF-8 in a short, idiomatic form that still always closes the stream.

Today the method first checks that the response code is HTTP_OK and throws an IOException naming the URL otherwise. It then opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. The loop only continues while read returns a value greater than zero. That works in practice, but it is an unusual way to test for end of stream, and the try/finally plus the copy loop is boilerplate.

I'll switch to try-with-resources around c.getInputStream() and use InputStream.readAllBytes(), which reads until end of stream and needs Java 9 or later. The project's target level still needs a look before I rely on it. Decoding stays UTF-8, the status check is untouched, and the ByteArrayOutputStream import goes away. A test should check that a multi-buffer UTF-8 body comes back intact, that an empty body gives an empty string, and that a non-200 status still throws with the same message.